The date-label logic in the delivery adapters uses cryptic local names, such as `tmr` for tomorrow's day-of-month. Rename these to descriptive names so the today/tomorrow comparisons are easier to read and maintain. The labelling behaviour must not change.

In `HistoryDeliveryAdapter`, the code moves `now` forward one day by setting `DAY_OF_MONTH` to `today + 1`. It reads the lenient, rolled-over day into `tmr`. Then it labels the order "today" or "tomorrow" by comparing day and month against `orderDate`. The comment already says that on 31 January this holds 1. The abbreviation `tmr` is the only thing that hides intent, so I rename it to `tomorrow` in both the declaration and the `else if` condition. I leave the comparisons, the month check against `now[Calendar.MONTH]` and the `gone()` fallback as they are.

`ListDeliveryAdapter` has the same pattern, with `d` for today's date. I rename that to `todayDate` for consistency. The `tomorrow` name there already matches. Since this is a pure rename, behaviour is unchanged. Existing tests around month-end rollover (31 January giving tomorrow 1) should still pass unchanged. I don't widen scope to fix other logic, such as the missing year check.